The articles bricks view builds its recycler adapter through MapBuilder.create, a generic builder whose name gives no hint that it makes an adapter. Related views are moving to a shared binding-adapter builder. The bricks adapter should be built the same way so these views stay consistent and readable.

Right now ArticlesBricksView creates articlesAdapter by handing the BricksAdapterSetup lambda to MapBuilder.create, which comes from the h7 package. The carousel view and the cards carousel cell already switch to the adapters.bindingAdapter function. That function takes a configure block over a DiffConfig<I, B>, applies it, and returns a DiffBindingAdapter built from the config's onBind, itemViewType and a BindingDiffCallback. BricksAdapterSetup now implements Function1<DiffConfig<ArticleCell, ViewDataBinding>, Unit>, so it matches that parameter type directly. I'll pass its INSTANCE the way the carousel view passes CarouselAdapterConfigurer.INSTANCE.

The field's declared type, DiffBindingAdapter<ArticleCell, ViewDataBinding>, is enough for inference here. That means I don't need the explicit type arguments the lazy in CardsCarouselCellItem uses. The only other edit is swapping the h7.MapBuilder import for adapters.bindingAdapter. Other uses of MapBuilder elsewhere probably still need a look.

A test should check that the bricks adapter still gets the setup's binder, its layout-id view type and both diff checks.